The select-ports step of the flex-port wizard breaks when something goes wrong while it reads module information. If fetching an I/O module's class or slot ID throws, the page logs the error but then carries on with incomplete data. It can then fail with a null dereference, build a row with no module label, or crash when the table ends up empty and it tries to select and draw the first row. The page should stay usable: rows still get a sensible label, broken entries are skipped, and an empty table causes no error.

When looking up the IO module's class throws, the catch block only logs, and `modulesBuffer` is left without a label for that module. The code then compares `carrierModuleType.compareTo(ioModuleType)`. Either type can still be null at that point, so this probably throws a NullPointerException. It is there only to log a symmetry warning. Further down, when getting the I/O module slot ID fails, the code logs and keeps going with whatever slot value it had, which is wrong for building that port entry. In the selection handling, if no row is selected, it calls `setRowSelectionInterval(0, 0)` unconditionally and then `_setupGraphics()`. With zero rows that call fails, and drawing graphics with no selection makes no sense.

My plan is to make each failure degrade gracefully rather than restructure the logic. In the class lookup catch, I'll fill `modulesBuffer` with the generic `FLEXPORT_WIZARD_IOMODULE_NODE` resource string plus the module index, so the row still reads sensibly. The symmetry check becomes a null-safe equality check: a warning only when exactly one type is null or both are non-null and different. Two nulls count as matching, which fits a check whose only job is to log. For the slot ID failure, `continue` skips that port. A fallback slot value could mislabel things, and skipping seemed better. For selection, I select row 0 only if `getRowCount() > 0`, and call `_setupGraphics()` only when `getSelectedRow() != -1`. `_nav.setNextEnabled` still runs either way.

Tests should cover four things. A module whose class lookup throws should still get a row labelled with the generic node text and index. Null module types should not throw. A failing slot lookup should omit that port. An empty table should leave no selection and not call the graphics setup.